Loading the next page of boiling-point search results can crash when the list the view holds is missing at the moment a successful page arrives. The app should not crash in that case, and paging should still only advance once a page has actually been appended and shown.

When a "load more" response comes back successfully, the presenter appends moreList to list, the list the view holds. It then calls getView().notifyAdapter() and increments page. Nothing checks list before addAll. If it is null, probably because the response arrives before the view has handed its list over or after it has been cleared, the callback throws. I haven't confirmed where list gets assigned, and that still needs a look.

I'm wrapping the append, the adapter notify and the page increment together in a null check on list. I'm not guarding only the addAll, because the existing comment says page should move on only after a successful page. If nothing was appended, page stays the same and the same page is requested next time, as already happens on 201 or a parse error. A test should feed a successful response while list is null and check that there is no crash, that notifyAdapter is not called, and that page is unchanged. A normal response should still append, notify and advance page.